Word wrapping still breaks some text wrongly when a single word is wider than the line. A long address such as "support@publisher.example.com" can produce empty or too-wide pieces once the part after the '@' must split again. A split word that ends in a newline does not end its line, so the next word joins its last piece. With the default font, a word's last character can also overflow. Wrapped lines must fit the width and follow the text's newlines.

In WrapWord, when the text taken so far overflows at index i, the code looks back from i-1 for '@' or '.' and accepts any match that is not -1. That has two faults. The character at i-1 is the one that caused the overflow, so an '@' there gives a piece that is itself too wide. And once the word has been split after its '@', the next overflow finds that same '@' again, even though it is before CurrentWordStart, so the substring is empty or broken. I'll search from i-2, so only the part that still fits counts, and accept a match only if it is at or after CurrentWordStart. Otherwise the code falls back to breaking one character before the overflow point. The Font overload's loop stops at i < length, so the full word is never measured and its last character can overflow unnoticed. It needs i <= length. In the wrapping loop, both font paths leave the last piece of a split word open. When wordToAdd ends in "\n", that piece must be output and the line reset.

The test should check that the address splits with "support@" as the first line, and that every later piece is non-empty, fits the width, and that the pieces together spell the word again. I'll move that check into a helper shared with the existing case. It should also check that "abcdefghijk\nx" wraps to "abcdefghij", "k", "x" with both a DashFont and Font.getDefaultFont().